The 当期订单 screen, reached from MyYeJiActivity, shows only a title bar and no data. Agents who open it expect to see their current orders: order number, amount, time and status. Without this list, the screen is a dead end from the performance page.

CurOrderActivity today extends BaseActivity. It inflates activity_plain_title, sets the title with changTitle, and does nothing more, so the page is empty. Several sibling placeholder screens, such as BaoBiaoActivity, MyCoinsActivity and MyInvitationActivity, have the same problem. They are all moving to a shared RowsActivity base, which offers setUp to set the layout and title and load to take an HttpIp address, a JSON array key and the fields to show per row. Writing a custom adapter and request inside this one activity would copy code the other screens already share, so I'll extend RowsActivity and call load on HttpIp.CurOrder with key "list" and the fields orderId, amount, time and status.

I'm also renaming the title to 当前订单. The HttpIp.CurOrder constant and the activity_rows layout have to exist, and I still need to confirm the response field names against the server. A test should check that rows come from the "list" array with those four fields, and that an empty or failed response leaves the screen usable.